Scene construction code uses many one-off builder methods to register an action: addBlocking, addFirst, setAction, setTrigger, setSource, appendInstant and others. They differ from scene to scene even where the intent is the same, such as switching visibility 18 on or off or playing a shared effect. That makes the scenes hard to read and compare. Every scene, this preset builder included, should register these actions through the builder's ordinary add call.

In this preset builder, three calls use addBlocking instead of add. Two are buildVisibilityAction(18, true) in the first parallel block and buildVisibilityAction(18, false) in the closing one. The third is playEffect(594), which comes just before the controller copy of 594 handed to ConversionUtils.drawPairScaled. Everything else in those blocks goes through add or a ConversionUtils helper. Other scenes do the same job under different names (addFirst in MenuScene, setSource in StageFourScene, setAction in LevelBuilder), and all of them are moving to add. So I am switching these three calls to add and leaving their arguments, the block structure and the helper calls as they are. The alternative would be to keep a separate blocking entry point and standardise on that, but it would keep a second path for what is otherwise the same kind of entry.

Before I rely on this, I need to check that add keeps the ordering these scenes depend on. Visibility has to be on before the rest of the first block, and effect 594 has to exist before its controller copy reads it. If the blocking behaviour was doing real work, the builder's add has to provide it, or the scenes will change. The comment above the first block still calls both visibility toggles blocking actions, so it needs a look. A test should check that visibility 18 is on at the start and off at the end of the sequence, and that effect 594 is set up before its controller copy runs.